The load-fail overlay views call gravity and visibility setters with bare integers (17, 8, 0). The meaning depends on comments, which is easy to misread and breaks if a comment drifts. Both load-fail views should use the framework's named constants so the code says what it means. Behaviour must not change.

In LordeRexLoadFailView, the constructor calls setGravity(17) and setVisibility(8), hide() calls setVisibility(8), and show() calls setVisibility(0). A nearby comment is the only thing that explains each number in the constructor. The sibling SimpleVideoLoadFailView has the same pattern in its constructor, hide() and show(). I'll swap in Gravity.CENTER, View.GONE and View.VISIBLE, which have exactly those values. That needs one new import of android.view.Gravity in each file; View is already imported. I'm not adding local constants or helper methods, because the framework names are the standard vocabulary and readers will recognize them.

The old comments that translate the numbers ("17 is Gravity.CENTER", "8 is GONE") become redundant and could be trimmed later. The comments about the bus posting repeated false values and the stack-walk cost describe behaviour I'm not touching, so they stay. Since the constants compile to the same ints, the view still starts hidden and show()/hide() still post on the bus as before. A test only needs to confirm the initial visibility is GONE and that show() and hide() toggle it, which should already hold.